On Android 8 and newer, video downloads show no notification at all: no progress and no success or failure message. The Cancel button also does nothing there, so a running download cannot be stopped. When two downloads run at once, pressing Cancel on one may cancel the wrong download or delete the wrong file. After a download is cancelled, its progress notification can also come back. Downloads should show their notifications on current Android versions, each Cancel should stop its own download, and a cancelled download should stay cleared.

The download task builds its notification with the one-argument NotificationCompat.Builder constructor, once when the download starts and again when it finishes. Neither builder gives a channel. From Android 8, a notification posted without a channel the app has created is dropped, so the progress bar, the Cancel action and the final result never appear. The fix is to create a channel before building and to pass its id to both builders. I'll keep the id as a class constant so the two places cannot drift apart. createNotificationChannel exists only from API 26, so it needs a Build.VERSION check. Calling it on every download is fine, because recreating an existing channel does nothing. I'll use the existing download string as the channel name and IMPORTANCE_LOW, since progress updates should not make a sound each time.

The Cancel action sends a broadcast with the "CANCEL_ACTION" action and no target package. Android 8 does not deliver implicit broadcasts to receivers declared in the manifest. The receiver is probably declared there, though I still need to check, so the cancel never arrives. Setting the package to the app's own package name makes the broadcast explicit without tying this class to the receiver's class name, which keeps it loosely coupled.

The PendingIntent uses request code 0 together with FLAG_UPDATE_CURRENT. Every download therefore shares one PendingIntent, and starting a second download overwrites the "id" and "pathVideo" extras of the first one's Cancel button. Using Down_id as the request code gives each download its own PendingIntent. I'm relying on Down_id being unique per concurrent download, which is probably true given how it doubles as the notification id, but I should confirm that. I'll also update the comment near the intent to explain why the request code matters.

There is also an ordering bug in the read loop. isCancelled() is checked only after the progress notification update and the write. When the receiver cancels the task and clears the notification, the loop can still post another progress update in the same pass, and the cleared notification comes back. Moving the check to the top of the loop, before the total is updated or anything is posted or written, closes that gap. The cost is one chunk that was read but not written, which does not matter because the cancelled file is deleted anyway. AsyncTask then calls onCancelled instead of onPostExecute, so the finishing notification is not posted either.

Nothing outside this class has to change for the channel work. I should still check the receiver to make sure it reads "id" and "pathVideo" and calls cancel on the matching task, because the per-download request code is only useful if it does.

A Robolectric test should run a full download against a MockWebServer and wait for the success text on the notification. It should check the file's name and length, the toast and the media scan. It should also assert that the posted notification's channel id resolves to a real channel, which fails with the old builder. A 404 response should end in the failure text and leave no extra file in the folder. It's also worth covering that Cancel stops the right download and that its notification does not reappear.